The monitor-centre tests mostly don't reach their screens the way a user does. Two of them seed the cloud, grant permissions and build MonitorCenterActivity directly. The add-by-code test builds the scan and typing screens itself and clicks buttons by view id. Whatever screen was started next is opened blindly, without checking what it was. The tests should follow the real path instead: sign in, choose 阳光花园 3-1-1201, tap 监控中心, then tap the words a user sees. Each step should confirm which screen opened, so that a wrong navigation fails the test rather than passing unnoticed.

Each test in MonitorJobsTest gets to its first screen in its own way. The capture test calls cloud(), grants READ_PHONE_STATE and builds MonitorCenterActivity with Robolectric. The playback test clears the session, signs in through UserJourney, chooses the house, fakes a Wi-Fi network, waits for "监控中心" and taps it. The add-by-code test builds MonitorCenterActivity only so that it sets up the EZVIZ SDK. It then builds ScanAddCameraActivity itself and fires the input_serial menu item. After that, every hop goes through next(), which waits for any started intent and builds whatever class that intent names.

This is a problem because next() never checks where it lands. If a button started the wrong screen, the test would continue on that screen and fail later for an unrelated reason, or even pass. Clicking by view id or menu id also skips what the user actually sees. A renamed label or a hidden button would not be caught.

My plan is a single monitorCentre() helper. It signs in, chooses 阳光花园 3-1-1201, grants READ_PHONE_STATE, sets the Wi-Fi network info, waits for "监控中心", taps it and follows to MonitorCenterActivity. It also waits for CameraSdk.getSdk() to be non-null, because both the camera tests and the add flow need the EZVIZ SDK. All three tests use it. The playback test therefore loses its own copy of these steps. I'm not sure whether its AppPrefs.clearUserSession() call is still needed before signIn(); I'll check how UserJourney.signIn handles an existing session.

Every step after that becomes a tapShown(screen, word) helper, which lays out the decor view and taps the text, followed by UserJourney.follow(from, ExpectedClass.class). That gives each navigation an explicit target type: LinkageCaptureActivity, ScanAddCameraActivity, InputAddCameraActivity, YsCameraConfigActivity, YsCameraConfigNetInitActivity, YsCameraConfigNetInit2Activity, YsCameraConfigNetPrepareWirelessActivity, MonitorCenterActivity and YsCameraConfigFailActivity. Six of these need new imports. I considered giving next() an expected class instead, but UserJourney.follow already exists and the playback test already uses it, so next() can go.

There are a few edge cases. The add flow asks for CAMERA and ACCESS_COARSE_LOCATION, so I grant those after reaching the centre. The typing screen returns a result to the scan screen, and I feed it back with receiveResult, using input.getIntent() as the request intent since nothing holds the captured typing intent any more. In the wireless flow the old code went through an intermediate connect screen before reaching the centre. Now I follow straight from the wireless screen to MonitorCenterActivity, and I'll need to check that follow handles that hop. In the fail test, connect is still built directly with its extras, and the fail screen starts asynchronously. Before following there, I wait until peekNextStartedActivity() is non-null.

The tests should pin down what a user sees at each step. The centre lists "客厅摄像头". Its capture icon opens LinkageCaptureActivity with two tabs and "有人移动". Adding C87654321 by code lands back on the centre with vendor "ys", and the device appears on the EZVIZ account. A wrong verify code shows the failure text with ERROR_VERIFY_CODE. Because every follow names its class, a misrouted tap now fails right where it happens.